After signing in through the forgot-password flow, the old main screen's GO page keeps the signed-out login prompt and never shows my trip. The old screens should learn of a login made by setting a password, and GO should show the signed-in content.

Today RegisterSetPwdActivity's onSuccess calls AccountHelper.login and closes the login screens without announcing anything. The old main screen and its GO page were probably built signed out, with the login prompt, and only react to a login through LoginStatusEvent. So they go on showing the prompt. Posting that event from onSuccess matches how the screens already learn of a login, rather than having the GO page poll AccountHelper when it is shown. Rebuilding GO exposes two other problems. BaseFragment keeps a detached presenter, so I clear mPresenter when the view goes. FragmentStatePagerAdapter leaves its items' fragments pointing at containers that no longer exist, so I remove them when the RecyclerView leaves the window.

The test opens NewMainActivity while signed out and taps 发现, which builds the GO page beside it with the prompt. It then clears the pending started activities and runs the forgot-password flow. After that it checks that tapping tv_go shows "我的房". The order test pins down that going from 我的 back to GO rebuilds the page cleanly.